The search screen sets the orientation of its three list layouts with the raw number 1. A comment elsewhere has to explain that 1 means vertical. Readers should be able to see the intended vertical layout directly in the code without a side comment. The lists should keep behaving exactly as they do now.

In BoardSearchActivity, three LinearLayoutManager instances are built for the board, tag and search-history RecyclerViews. Each one calls setOrientation(1). The only hint of meaning is a comment saying orientation 1 is LinearLayoutManager.VERTICAL. A magic number like this is easy to misread, and it keeps the comment tied to a value that could drift.

I'll replace each literal with LinearLayoutManager.VERTICAL. The comment says that constant has the value 1, so runtime behaviour should not change. Once the constant is there, the comment's second sentence is redundant, so I'll trim it. I'll keep the note about each RecyclerView needing its own manager, since that still explains why there are separate instances. I considered pulling the three setups into a helper, but that is more restructuring than this needs. A test isn't really warranted. At most, I'd check that each of the three lists still lays out vertically.